Several pickup tests repeat the same five steps for stamping a parcel on a stepper screen: Next, scan the stamp barcode, wait, Next, then back. Each test spells them out by hand. That copying makes the tests noisy, and any change to the stamp flow has to be edited in every copy. I want one shared helper for this flow.

In the pickup rules test, and in at least two places in the pickup jobs test, the stamp step is written out inline. The code clicks linear_layout_next_stepper, types the stamp into edit_scan_barcode, calls TestApp.pass(2), clicks Next again, then calls back on the activity. The sequence is identical each time. Only the activity and the stamp string change: RetrieveAndStampParcelActivity with "stamp-15" in some places, the create screen with "stamp-77" in another.

I'll add a static helper to TestApp next to signAndAgree, which already wraps a driver gesture the same way. It takes the stepper activity and the stamp text, does the same clicks, typing and pass in the same order, and returns whatever back returns. That lets a caller keep using the screen below if it needs to. The pass(2) calls around each call site stay where they are. The tests' existing assertions, such as "Location done" and the processed and created counts, should still pass with no change in behaviour.